The main activity test only checks layout wiring. It does not confirm that the Flutter engine has message handlers set up for the accessibility, deferred-component and process-text platform channels once the activity starts. If one goes missing, Dart-side calls on that channel would silently get no reply. Startup should guarantee a handler exists for each.

Right now the MainActivityTest builds MainActivity through Robolectric, prints the multiline card's view tree, and asserts that the multiline card's cardWidget is the same object as the card form's root. Nothing checks the engine side. The activity probably registers handlers for flutter/accessibility, flutter/deferredcomponent and flutter/processtext while it starts up, and that registration is what I want locked down. I'll ask the engine directly, through activity.engine.handlerFor(channel), whether a handler is present after setup(). That seems more direct than sending a message and decoding the reply.

Looping over the three channel names keeps the check short, and assertNotNull fails on the first channel that has no handler. The test only checks that a handler exists, not how it behaves. Other tests can cover channel behaviour. I need the assertNotNull import. It is still worth confirming that engine and handlerFor are reachable from the test.